In the inbox's multi-select mode, a manager can pick several pending requests and type a reason, but the Approve and Reject buttons on the response panel do nothing, and the close control does not leave multi-select mode either. Managers cannot respond to requests in bulk, which is the point of the mode. Approving or rejecting should send a single bulk response that carries exactly the requests the manager picked, along with the typed reason. Those rows should then leave the list, and the close control should exit the mode again.

In NotificationsFragment, onApproveAllClick and onRejectAllClick are bound with @OnClick to R.id.btn_select_all_approve and R.id.btn_select_all_reject. exitMultiSelectMode is bound to R.id.btn_multi_noti_exit. The panel that appears in multi-select mode, noti_multiselect_response, holds edt_message, btn_accept, btn_reject and iv_close_logo. The bindings point at ids the panel does not use, so taps on its buttons never reach the handlers. The handlers themselves look fine: they trim the message and call viewModel.respondMultipleNotifications with "approve" or "reject". I only need to retarget the annotations.

I'm pointing the two response handlers at co.cyrevik.betterhr.R.id.btn_accept and co.cyrevik.betterhr.R.id.btn_reject, fully qualified. The fragment's plain R probably doesn't resolve the panel's ids, so qualifying them is the smallest safe fix. I could rename the panel's views back to the old ids, but other screens probably share that panel, so I'd rather leave the layout alone. The exit handler moves to R.id.iv_close_logo. I should still check that no other view in the fragment's layout reuses btn_accept or iv_close_logo, because a duplicate id would make the binding pick the wrong view.

The existing test only proves that reference-2 is among the ids sent, along with the reason and status. The new test needs to pin down the selection exactly. It adds two copies of a pending row as reference-3 and reference-4, so there are four rows, and enters select mode through menu_select. It clicks rows 0 and 2, then checks that exactly those rows show a selected bg_view and a visible iv_mark with a drawable, and that the others don't. Then it types a reason and clicks btn_accept. After that the list should drop to two rows, and noti_ids should be exactly ["reference-2","reference-4"]. An exact match catches extra ids, missing ids and ordering mistakes. That expected pairing depends on the row order the list shows, which probably follows created_at, so I'll confirm it before relying on it.